The member tests leave several behaviours unchecked or check them too loosely. Registration never confirms that the company's address is filled in from the device's location, so the info screen's address could be empty without anyone noticing. Adding a product never shows that a logged-out user is sent to the login screen first. The photo-grid checks only tap tiles, so nothing confirms that a tile's delete icon hides once the grid stops being full. And a refusal check can pass on an old toast. The tests should pin all of this down.

Today `MemberTest` drives the member screens through small helpers. `tile(grid, i, view)` builds tile i of the photo grid through the adapter and taps the given child in one step, returning nothing. That is enough for pressing the add-image slot, but it means no test can look at a tile's state, such as whether its close icon is visible. `refused` taps the title bar's right button and compares `ShadowToast.getTextOfLatestToast()` with the expected message, but it never clears earlier toasts. If the screen showed the same text before and shows nothing now, the check still passes.

The registration test fills in the form and then checks the company info screen for sort, mobile and email, but not the address. The app probably fills `user_company_address` from a location fix run through a geocoder. Under Robolectric neither one gives a useful answer by default, so the test has to supply both. I'll push a GPS `Location` into the shadow `LocationManager` before opening the register screen. I'll also give the test a shadow for `Geocoder` whose `getFromLocation` returns a single `Address` with admin area 浙江省. Then I can assert that the info screen shows 浙江省. I'm attaching the shadow only to this test through `@Config(shadows = ...)` so other tests keep the default geocoder. I'm shadowing `Geocoder` rather than trying to steer the real one, because the stock shadow has no data for an arbitrary fix. Keeping the fix itself empty is fine, since the stubbed geocoder ignores the coordinates.

For adding a product, I want to show the gate as well as the happy path. The test will open `more()`, tap `addproduct` while logged out and expect an `AppLoginActivity`, which it then finishes. After that it logs in as taoran and taps `addproduct` again to reach `ProductAddActivity`. This relies on `open` accepting the expected class and `login` returning the more screen, which is how the existing calls already use them.

To check the close icons I'll change `tile` to return the child view and let callers wrap it in `tap`. Every current caller becomes `tap(tile(...))`, which keeps their behaviour the same. It also frees me to read visibility. With five images the grid is full, so tile 4's `gv_img_close` should be `VISIBLE`. Deleting tile 1 keeps the count at 5, which the test already asserts. After that, tile 4's close icon should be `GONE`, presumably because the last slot reverts to the add slot. Since `tile` builds a fresh view from the adapter each time, reading it after the delete reflects the adapter's current state rather than a stale view.

In `refused` I'll call `ShadowToast.reset()` before tapping, so the assertion only sees the toast raised by this tap. One edge case is the first refusal in the product test, which expects 未添加产品图片！. Resetting there makes that check meaningful instead of possibly matching leftovers.

Housekeeping follows. The new code needs imports for `Context`, `Address`, `Geocoder`, `Location`, `LocationManager`, `View`, `List`, `Locale` and the Robolectric annotations. The `ShadowDialog` import moves into sorted order, and a stray blank import line goes. `pick` can take the imported `View` instead of the fully qualified `android.view.View`. Nothing outside this test file needs to change.